The static builder factories in JourneySpecifics and its nested HistoryEntry and ContinuationQuery messages cast the result of createBuilder back to Builder. Those casts look unnecessary and add noise and compiler warnings. Sibling message classes are getting the same cleanup, and this file should match them without any change in behavior.

Each message class here has newBuilder() and newBuilder(prototype), and each returns a cast of DEFAULT_INSTANCE.createBuilder(...) to Builder. There are three such pairs in this file: HistoryEntry, ContinuationQuery, and the top-level JourneySpecifics. I am removing the casts on the assumption that createBuilder in GeneratedMessageLite is generic over the builder type. A class declared as GeneratedMessageLite<X, X.Builder> should then get X.Builder back, which makes the cast redundant. I still need to confirm that each of these classes binds its own Builder as the type argument, because a mismatch would stop compilation. The same pattern is being applied in EncryptionKeys and AutofillEntitySuppressionSpecifics, and Shipment's builder setters drop their casts on this.instance in the same way.

I am only removing casts and leaving the method bodies alone. Suppressing the warnings would hide the redundancy without removing it. Other casts on instance in this file probably deserve a look too. Behavior does not change. The useful test is that the file compiles and that newBuilder(prototype) still returns a Builder carrying over the prototype's fields.